The Robolectric tests can open screens and tap things by their text, but nothing checks that a real user could actually use what a screen shows. A button can be 0 px, pushed off a 360 by 740 dp phone, or sitting under another view that swallows the tap, and the tests still pass. We want a test that walks from the login through the main tabs, the drawer, the referral, the radio and its chat, and a podcast, touching controls the way a finger does. At each screen it should fail and name every control or text that can't be used.

AppHost already gives the tests ways to drive the app. `touch(root, text)` finds a view by its text with `waitForText`. It draws the window once so layout matches what a device would show, then sends a touch at the view's middle and idles 300 ms. `slide(activity)` passes 400 ms and draws the decor view so a drawer settles where it belongs. `slide` is private, though, and `touch` only accepts a text. A walk through the app has to tap things that carry no text, such as the sign-up button, the bottom navigation items and the drawer button, and it has to let the drawer finish sliding from outside AppHost. So I'll make `slide` public and split `touch` in two. The text form will find the view and then hand it to a new `touch(View)` that does the drawing and the event dispatch. That keeps one path for how a tap is delivered.

Nothing currently checks usability. I want `assertUsable(screen)` to walk the given subtree while testing hits against the whole window, which is `screen.getRootView()`. It gathers every fault before throwing a single AssertionError that names them all, so one run reports each broken control rather than only the first. It looks at views that are clickable or are a TextView with non-blank text. Each is named by its class, its resource entry name when the id is a real resource (not NO_ID, and a package byte other than zero), and its text.

A control can fail in three ways, checked in order. It is "0 px" if its width or height is zero. It is "off the screen" if `getGlobalVisibleRect` returns false, or the visible rectangle is smaller than the view, unless a parent can scroll it into view. It is "covered" if it is clickable and a touch at its middle reaches some view that isn't it or inside it, again unless something can scroll it in. Invisible or gone views are skipped along with their children. Those aren't shown, so they can't be faults.

The scroll exemption is the part that needs the most care. Rows in a list that are half clipped are normal, so `scrolledIn` walks up the ancestors looking for a RecyclerView, a ScrollView, a NestedScrollView, a HorizontalScrollView, a ViewPager or an AdapterView. It also counts a child of an AppBarLayout whose scroll flags aren't zero, because a collapsing bar hides on purpose. I considered relying on `canScrollVertically`, but a list scrolled to its end says it can't scroll further even though its items are legitimately clipped. Checking the parent's type is blunter but steadier.

For covering I don't want to ask the framework's own dispatch, because that would change state. Instead `touchTarget` copies the window's rule. It only enters views that are visible and contain the point. It tries children from highest Z down, and takes the first that is clickable or long-clickable. Children with equal Z keep their drawing order, since the sort is stable, and the later ones are tried first. `isWithin` walks up from the target, so a tap that lands on the control's own child still counts as reaching it.

The test, ScreenWalkTest, runs with native graphics at w360dp-h740dp. It signs in by touch, waits for the login to finish, then launches MainActivity and checks the home screen. It taps each bottom tab from last to first. It opens the drawer, slides it, checks the nav view, and follows Referral to "DINA2025". It opens the radio and its chat, waits until the chat list has items, then backs out and opens a podcast in the player. It checks each screen it reaches. I'll need to confirm the project has androidx's RecyclerView, ViewPager, NestedScrollView and material's AppBarLayout available to the test classpath.